On the crazy-practice screen, the background image can end up not matching the selected tab. The switch currently just swaps whichever image is visible, so fast swipes or repeated page changes while a fade is still running can leave the wrong background showing. The background should always settle on the image for the tab actually selected.

Right now the page-change handler ignores the position. It checks whether bgQuestion is VISIBLE and fades that one out, then makes bgRoom visible and fades it in, or does the reverse. This only works if every change alternates tabs and each 200 ms fade-out plus 200 ms fade-in finishes before the next change. If a second change arrives mid-transition, both images may be partly visible, or visibility is still at its old value. The toggle then flips the wrong way, and the stale end action from the earlier animation can set visibility after the new one has begun.

I'll make the decision depend on the ViewPager's currentItem, which already equals the selected position in onPageSelected. Before starting, I'll cancel any running animation on both bgQuestion and bgRoom so leftover fades can't fight the new one. I keep the durations and the sequential structure as they are, where the second fade starts in the first one's end action. I also update the comments to match.

Something still needs a look: calling cancel() on a ViewPropertyAnimator may not run a pending withEndAction, so an image could be left with a partial alpha. That is worth checking. A test should swipe quickly back and forth, or select the same tab twice, and assert that only the current tab's background ends up VISIBLE with full alpha.